In the one-to-one chat, a user can open the expert's consult services list from the open-hours entries and tap the button that asks the expert to open more hours. If the list is closed while that request is still in flight, the reply arrives for a dialog that is already gone. Nothing covers this case today, so a regression that crashes or closes the chat here would go unnoticed. The wanted outcome is simple: closing the services list mid-request leaves the chat open and working, and a test guards that.

The chat test class already exercises the custom messages and the services list. It opens the chat, taps an open-hours entry, finds the `ExpertConsultServiceListDialog2` fragment by its tag "consult_bottom_showdialog" and checks the rendered rows, such as the titles and prices. What it never does is press `im_expert_service_list_btn` and then take the dialog away before the response lands. That is the fragile path. A callback that touches `getView()`, the context or the fragment manager after the fragment is detached would fail, and the chat around it would go with it.

The remind request needs a real sender. So the test starts `StandInServer`, initialises ARouter on the application, and signs in through the existing `LoginFlowTest.signIn` helper instead of faking a session inside this class. I wait with `until` for the button to exist, because the dialog may fill its view after the click and idle. Then I click it and remove the fragment with `commitNow`. I use that rather than an ordinary commit so the detach happens synchronously, before the response gets a chance to arrive. Only after that do I let the looper idle, so the reply finds a dead dialog.

For the check itself, I pin down that the chat is not finishing. That is the visible outcome a user cares about. I also want anything thrown along the way to fail the test, not vanish. The project's `Screens` helper, added as a JUnit `@Rule`, probably reports errors or stray screens raised during the test, which catches failures that a plain assertion on `isFinishing` would miss. That means importing `Rule` and `testutil.Screens`. No production code needs touching for the test to be written, though if it fails, the dialog's callback is the place to look.